The rankings, profile and follower-list screen tests each carry their own copy of the code that fetches a laid-out row from a RecyclerView. The follower-list copy skips scrolling and idling, so rows off-screen may not be found. These tests need one consistent way to get a row from any list.

Right now RankingsActivityTest and ProfileActivityTest each have a private row(int) that scrolls the RecyclerView to the position, idles the main looper, forces a layout, and asserts that findViewHolderForAdapterPosition returns a holder. FollowerListActivityTest only lays out and looks up the holder, with no scroll and no idle. Its assertNotNull also has no message. So a follower row beyond the visible area probably comes back null, and the failure output gives no hint about which row failed. The three copies have already drifted apart, which is the real problem.

All three test classes extend ScreenTestSupport, which already has idle(), so I'll put a protected row(RecyclerView, int) helper there. The activities expose different fields (rankings, profile, followers). Passing the list in keeps the helper free of any activity type, and each test keeps its own short row(int) wrapper. ScreenTestSupport needs the RecyclerView, View and assertNotNull imports. The existing follower tests should still pass, and any row past the first screen now gets scrolled into view first.